The history loader and its helpers still call Kotlin runtime helpers through short, unclear names such as a.c.b.c.a, a.a.a_2.b and a.c.a.a_2. That makes the code hard to read. They should use the standard Kotlin runtime classes by their real names, with the same behaviour.

Right now HistoryLoadRunnable sorts the list of history databases by name. It then checks that the list is not null through a.c.b.c.a and reverses it in place through a.a.a_2.b, so the rows appear in reverse name order. It wraps each file's title builder as an a.c.a.a_2. These names are unclear and hide what happens. I will point the calls at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, kotlin.collections.ArraysKt.reverse and kotlin.jvm.functions.Function0. The sort, the closed-panel check and the per-file title still work the same way.

This cannot be done in one file alone. HistoryTitleFunction has to extend Lambda and implement Function0 with invoke() instead of a(). Otherwise the cast here fails. CallbackClickListener must take a Function0 and call invoke(). The other lambda classes, sortWith callers and null-check callers should move the same way so nothing still refers to the old names. Whatever else uses these classes still needs a look. A test should check that the history rows still come out in reverse name order and that each title is built from the right file.